The factory that builds the injector for WebPolicyFragment still returns the project's own MembersInjector. The shared InjectorFactory interface now follows dagger-android's AndroidInjector.Factory. This builder needs to produce an AndroidInjector like the other factories, so it compiles and plugs into the dagger-android injection path.

Right now WebPolicyFragmentSubcomponentBuilder.create(Object) returns app.injection.MembersInjector. It rejects null with Objects.requireNonNull, casts to WebPolicyFragment, and builds a WebPolicyFragmentMembersInjector from appComponent, fragmentModule and the view. InjectorFactory extends AndroidInjector.Factory<Object>, and its createInjector now returns AndroidInjector<Object>. So the old MembersInjector return type no longer fits the contract, and the import of app.injection.MembersInjector should go. I will return the raw AndroidInjector type, the same way the sibling builders such as RegisterFragmentSubcomponentBuilder do. Keeping the raw type stays consistent with them, at the cost of an unchecked warning.

The WebPolicyFragmentMembersInjector constructor probably now takes a fourth argument, which callers fill with null, as RegisterFragment's does. I still need to check what that parameter means and confirm that null is acceptable. The null and wrong-type behaviour stays the same. A test should pin down three things: a WebPolicyFragment yields a non-null AndroidInjector, null throws NullPointerException, and another type throws ClassCastException.